The visitor list screen inflates its rows from the wrong item layout, so each entry shows up with a layout meant for something else instead of the one built for this list. The list should use its own dedicated row layout so visitor entries display correctly.

Right now the adapter in VisitorlistActivity inflates rows from R.layout.visitoritem. The convert method binds the nickname, or the uid as a fallback when the nickname is empty, into R.id.name, plus whatever other fields it fills in. Those fields have to match the row layout. The list ends up looking wrong because it borrows visitoritem, which probably belongs to a different visitor view. The fix is to point the adapter at the layout made for this list, visitorlistitem, and leave the adapter type, the LinearLayoutManager and the refresh wiring as they are.

I'm not renaming or editing visitoritem, since other screens may still use it. I still need to check that visitorlistitem exists and declares every view ID that convert references, starting with R.id.name. A missing ID would fail when the view is bound, not when the app is built. A quick UI or instrumentation check should confirm that a row inflates from the new layout and shows the nickname, falling back to the uid when the nickname is empty.